The dialog builders in the update manager use vague local names. The two-character full-width indent is called `temp` in three places. In the install prompt the main sentence and the grey no-data-usage hint are `t1` and `t2`. The offset comment above the hint-colour span refers to them by those names too. This makes the span offset arithmetic and the message assembly harder to read and review. The names should say what each piece is. The dialogs' text and colouring must stay exactly as they are.

In the install prompt, `temp` holds two ideographic spaces used as a paragraph indent. `t1` is the update announcement with its two trailing newlines, and `t2` is the bracketed hint that traffic is not consumed. They are joined into `info`, and a `ForegroundColorSpan` with `ViewTheme.colorTextHint` is applied from `temp.length() + t1.length()` to `info.length()`, which colours only the hint. The delete-cache confirmation also builds its text from a `temp` indent plus `msg`. So does the stop-update prompt, where the wording switches between quitting the game and quitting the update depending on `forceUpdate`. Nothing is wrong in behaviour. The names just hide intent, and `temp` suggests a scratch value rather than a deliberate indent.

I will rename `temp` to `indent` in all three methods. In the install prompt I will also rename `t1` to `message` and `t2` to `hintText`. The offset comment needs the same rewording so it matches the new names. Its figures stay as they are: 2 chars for the indent, 31 for the message including the newlines, and the resulting [33, 45) covering the 12 hint characters. I am deliberately not pulling the indent out into a shared constant or helper. That would be a structural change beyond a rename, and keeping each method's local variable leaves the edits trivially reviewable. `msg` already reads fine in the other two methods, so it stays.

The renames are local to each method, so no callers or other code need changes. The string literals and the span flags must not be touched. A check worth keeping is that the span on the install prompt still starts exactly where the hint starts and ends at the end of the text. The other two dialogs' strings should also stay identical, including the two-space indent prefix.